Filtering survey results by a completed-date range returns the wrong end boundary. The end time of the last day in the range is not a valid clock time, so the upper bound can land on the next day. Results should include exactly the last day of the chosen range, ending at its final second.

The filter value in filterDate is split on a comma into a start date and an end date. The code appends " 00:00:01" to the start and " 24:59:59" to the end, then turns each into a long through ServiceDeskUtil.dateInLong with the pattern "yyyy-MM-dd HH:mm:ss". Hour 24 is outside the valid 0–23 range for HH. A lenient parser probably rolls it into the next day, giving 00:59:59 of the following date, so completed requests from the first hour after the range leak into the results. A strict parser would probably fail instead. Either way, the Criteria built on WorkOrder.COMPLETEDTIME against endFilterDT, with comparator 7, has the wrong upper bound.

The fix is to use " 23:59:59", the last whole second of the end date, and keep the existing string-plus-parse approach. The start suffix of 00:00:01 also skips midnight exactly. I am leaving that alone here, but it may deserve a separate look. A test should use a range ending on day D and check that work orders completed at 23:59:59 on D are included and ones completed at 00:30 on D+1 are excluded.